Several callers in the order UI have to downcast the fragment's or activity's viewModel() and viewBinding() results to concrete types before they can use them. Callers should get the concrete view model and binding types directly, without casts, so that a wrong type is caught when compiling.

Today MemberUpdateHandler casts f.viewBinding() to OrderFragmentLightShoppingCartBinding before reaching shoppingCartLayout. It does this on both branches: removeMember when p1 is null or memberLevelNumber is 0, and useMember otherwise. SingleClickGoodsSearchListener and CouponGoodsSpecOrder cast viewModel() to ShoppingCartViewModel in the same way. The old comment in CouponGoodsSpecOrder says any other type throws ClassCastException before obtainGoodsOrder runs. The accessors probably return base types, which is why every call site needs a cast.

I plan to make those accessors return the concrete types, probably through generics on the base classes. Once they do, the casts, the now-unused imports and the ClassCastException comment can all go. The other approach the code suggests is a safe cast (as?) with a fallback. That would only hide a mismatch at runtime, so I prefer the typed accessors.

LightShoppingCartFragment and CouponGoodsActivity, and their base classes, still need a look to confirm what they declare. The member branching stays unchanged. A test should confirm that a null member and level 0 still call removeMember, and that any other level calls useMember.